The navigation model's location fields use inconsistent, ad-hoc names and types: radius, position, direction, satelliteNumber, a double altitude, and a getCurrentLocation accessor. The other location-related code uses accuracy, location and bearing naming. The location fields should share one vocabulary across the app so that callers, such as the map fix listener and the fleet location reporter, read and write them consistently.

In MapManager's location callback, each accepted fix goes into the navigation model through setRadius, setPosition, setDirection, setSatelliteNumber and setAltitude, and the radius and altitude are passed unchanged from the fix. The model is being renamed to the vocabulary of accuracy, location, bearing and satellites. Accuracy is probably an int and altitude a float now, so this listener has to cast: (int) on getRadius(), which truncates sub-metre precision, and (float) on getAltitude(). Truncating the accuracy is acceptable because nothing here needs fractional metres. The locType filter, the handler null check and the other setters (locType, speed, province, city, street, streetNumber) keep their names.

The rename has to reach every caller. FleetLocationReporter moves from getCurrentLocation() to getLocation(). MemberPosition's fields become address and location, so its users still need a look. I'm renaming call sites, not adding aliases on the model, so the old names don't linger. A test should feed a fix with a fractional radius and check that the model stores the truncated accuracy, the LatLng location, the bearing from getDirection, and a float altitude.